The test suite can start the app through its launch intent and reach the WebView's JavaScript bridge, but only from inside the main activity's test class, where the helpers are private. New Robolectric tests, such as ones checking that the page can list and switch Kasa plugs and strip outlets through the bridge, need the same way to launch the app and reach the bridge. They should not copy that setup.

Today MainActivityTest holds three private helpers. launch() asks the package manager for the launch intent and checks that it points at MainActivity. It then builds and sets up the activity with Robolectric. webViewOf() takes the first child of the content view as a WebView. bridgeOf() fetches the "SMAndroid" JavaScript interface from the shadow WebView and casts it to RemoteControlInterface. Because they are private members, a new test class for the Kasa switch bridge can't use them. Copying them would let the two copies drift apart, for example in the interface name or the launch-intent check.

I'm moving the three helpers out of the class to top-level functions in the same file, with their behaviour unchanged. The one adjustment is that launch() can no longer read the class's app property, so it fetches the application from RuntimeEnvironment itself. I'm not using a shared base class or a test rule. Plain functions are enough, and callers can still do their own setup first. A caller has to mark setup as done before calling launch(), as MainActivityTest.setUp does with PrefsManager. Otherwise the activity probably behaves differently, so the switch tests must do the same. The existing MainActivityTest cases should pass untouched. The new tests then pin down switch listing, toggling, unknown names, duplicate outlet aliases and refused commands through the bridge these helpers return.